The APK download flow in ApkDownloader has two problems. It crashes with a division error when the server gives no usable content length. It also reports a Failed state when the collecting coroutine is merely cancelled. Progress should still be reported when the size is unknown, and cancellation should behave as normal cancellation rather than as a download failure.

Inside the download flow, each chunk read computes progress as readed * 100 / fileSize. If fileSize is zero, the integer division throws ArithmeticException. The broad catch of Exception then turns that into DownloadState.Failed, even though the bytes were arriving fine. If fileSize is negative, which probably happens when the length is unknown, the result is nonsense. I'll compute progress only when fileSize is greater than zero and emit 0 otherwise. That keeps Downloading events flowing and lets Finished still fire. Guessing a total seems worse than an honest zero.

The same catch also swallows CancellationException. When the collector is cancelled, the flow then tries to emit Failed into a cancelled scope instead of letting cancellation propagate. I'll add a catch for CancellationException ahead of the generic one that rethrows it, importing the kotlinx.coroutines alias. The finally block still runs for cleanup. Tests should cover two cases: a zero content length should produce Downloading(0) events followed by Finished rather than Failed, and cancelling collection mid-download should not emit Failed.